The member list view holder still reads its data through Java-style getter calls such as getUid(), getTag(), getStatus() and FlagSet.getBit1(). Surrounding code is moving to Kotlin property access, and the bind logic mixes both styles, sometimes on the same object: userInfo.nick sits next to getUserInfo(). Those getter calls may stop compiling once the underlying types become Kotlin properties. The bind code should read these values as properties throughout. What each row shows must stay exactly the same: avatar, auth badge, role labels, newcomer check and online/away/muted status.

The bind method casts the data to MemberItem and pulls everything from it with explicit getter calls: getUid() and getTimestamp() for the avatar URL, getAuthMap() for the auth badge, getTag() for every role flag, getUserInfo().lUserTypeMask for the newcomer check, and getStatus() for the status label. The flag masks and status constants are also reached through getters on FlagSet (getBit1, getBit2, getBit4, getBit8, getBit16) and Ordering (getMinusOne, getZero, getOne, getTwo). The same block already reads memberItem.userInfo.nick as a property, so the style is mixed within a few lines.

The need comes from the wider move to idiomatic Kotlin access on these models and helpers. Similar rewrites are happening in the invite and drop-mic item logic, the singer list adapter and the new-user task service. The property form is the natural one for Kotlin and also what works if MemberItem, FlagSet or Ordering are Kotlin declarations. For FlagSet and Ordering this matters: Kotlin does not let Java static getters be read as properties. So bit1 and minusOne probably only resolve if those holders are Kotlin objects or companions exposing vals. I still need to check how they are declared before relying on the new spelling. A blanket "keep the getters" option is not workable if those members become vals, because the getX() call would no longer exist on the Kotlin side.

The change is purely about access syntax, so I am keeping every expression's shape. Precedence is the main thing to watch. A named infix function such as `and` binds tighter than both `>` and `==`. So `FlagSet.bit1 and memberItem.tag > 0` still means a masked tag compared against zero, and `lUserTypeMask and 1L == 1L` still tests only the low bit. The comments describing these rules remain accurate, so I leave them as they are. The two `<= 0` checks on bit2 that decide hostRole visibility get the same treatment and read the same way.

Edge cases follow the existing branches exactly. A tag carrying both the bit1 and bit2 masks still yields isOwner and isHost together. A lUserTypeMask of 3 is still a newcomer and 2 is not. The status chain still compares against the four Ordering values in the same order. Any status outside those four still falls through the if/else chain untouched. I am not changing the chain's structure, so its behavior is exactly what it was before. If the Ordering constants are ints and status is an int, equality semantics do not change. If the types differ from what I expect, though, the comparison could start failing to compile, which is another reason to confirm their declarations.

Beyond this file, MemberItem, FlagSet and Ordering have to actually expose uid, timestamp, authMap, tag, status, userInfo, bit1 through bit16, and minusOne through two under those names. If any of them is renamed or is a Kotlin function rather than a property, the call sites here need to match. The other files show both directions: some helpers such as isGameTypeThree() and getPvpGameInfo() go the other way and become function calls. I cannot assume a uniform rule and should check each declaration.

A test should bind a MemberItem with known fields and assert the visible state. Owner-only, owner-plus-host and host-plus-manager tags should produce the expected label text and visibility in ownerRole and hostRole. Masks 3 and 2 should give newcomer true and false. Each of the four status values should give the expected status text and visibility. Avatar and auth values should be passed through unchanged.